Group messages break when a group's name contains characters such as a dollar sign or a backslash. Hiding a group, or any other message that fills in the group name, can then throw an error or print a mangled name. Every message should show the group name exactly as the user typed it.

In the hide command, both the "group hidden" confirmation and the "already hidden" notice fill in `<group>` with `String.replaceAll`. That method treats its second argument as a regex replacement string, so `$` and `\` in the group name are special. A name like "cash$" throws an `IllegalArgumentException` ("Illegal group reference"), and a name like "a$0b" gets the matched `<group>` token pasted back in. The pattern itself is a plain literal, so the regex is not needed at all. `String.replace(CharSequence, CharSequence)` does the same substitution literally. I prefer it over wrapping each value in `Matcher.quoteReplacement`, which is noisier at every call site.

The same pattern recurs wherever a user-chosen name is substituted: create, join, invite, reject, mute, show, say, invited, invitations, set-name and the group prefix in `GroupUtils`. All of these need the same fix. The `<page>` and `<lastpage>` substitutions take numbers, so they can stay as they are. `<player>` substitutions probably take only alphanumeric names, but they are still worth a look. A test should hide and then re-hide a group named with `$1` and a trailing backslash, and check that both messages contain the name exactly as typed.